The success handler in the money-record presenter has a comment that names methods No() and Us(), which don't match the view calls it describes. Its parameter name is also clunky. Comment and names should match what the code actually calls, so readers aren't misled.

When the record list loads, the subscriber's accept receives the list as getMoneyRecordBeans. On the empty branch it calls getView().showNoRecords(), and otherwise it calls getView().showRecords(). The comment above the check says the empty case goes to No() and anything else goes to Us(). Those names are unclear and don't correspond to anything the handler calls, so the comment misleads rather than explains. I'm rewriting it to name showNoRecords() and showRecords(), the calls the branches really make.

While I'm here, I'm renaming the parameter to records. That keeps the handler short and matches the naming cleanup in the withdrawal presenter, where respBean becomes coins. The branching and the view calls stay as they are, so this is purely a readability change with no behaviour to pin down beyond existing tests. It's worth a quick look for other comments in the module that still use the old method names.